The task form's file picking (camera shots, gallery images, arbitrary files) is coded against classes and methods with unclear short names, such as sz, ta, tb and tc, and calls like a(), b() and g(). It does not line up with the image/file picker library the app depends on, nor with the current logger and tracking-service state accessors. It is hard to read and hard to keep building. Picking, validation and upload should keep working exactly as users see them today. The code should go through the picker library's public API so the form upload path is readable and maintainable.

Today FormFilePicker implements the unclearly named interfaces tb and tc. It builds a CameraPicker plus two objects of types sz and ta, and reads chosen items through accessors like a(), g(), h(), k(), l() and m(). From how they are used I can tell what each one means. a() on an image is the success flag. g() is the size. l() is passed as metadata, so it is the orientation. m() goes into LocalFileData's thumbnail slot. h() and k() are the extension and the MIME-derived extension. The callbacks b(list), a(list) and a(String) are the image, file and error callbacks. Logger comes from app.sync, and the connection check reads TrackingService.state. The neighbouring holders and activities are moving to app.Logger and TrackingService.getServiceState(), so this file has to follow.

The fix is to speak the multipicker API directly. That means implementing ImagePickerCallback and FilePickerCallback and using CameraImagePicker, FilePicker and ImagePicker. Each call maps to its named counterpart: takePicture becomes pickImage, handleResult becomes submit, and setPath becomes reinitialize. The callback entry points become onImagesChosen, onFilesChosen and onError. I'd rather do this mapping carefully than wrap the old names in adapters. A shim would keep the unreadable vocabulary alive in the one place that most needs to be clear.

The wiring needs care. The field called imagePicker was configured like a file picker, and the one called filePicker received the quality setting, which only makes sense for images. I keep that wiring: imagePicker is a FilePicker that reports to onFilesChosen, and filePicker is an ImagePicker that reports to onImagesChosen. That way startImagePick and startFilePick keep delivering to the same callbacks as now. Whether the field names themselves deserve swapping is a separate question. The old setMaxSize(200) and b(200) become setCacheLocation(200) on all three pickers. The camera gets shouldGenerateThumbnails(false) and shouldGenerateMetadata(true), the latter because the orientation is still sent as metadata.

Some behaviour does shift. This library has no quality knob, so the isCompressionEnabled branches that set 60 disappear. I'll say so in the init comment rather than leave a dead settings read. setAllowEdit(false) and setSaveToGallery(true) also have no counterpart here. With thumbnails off, image.thumbnailPath is probably null. LocalFileData still needs a look to confirm it tolerates a null thumbnail, which the file path already passes. For naming, image.extension likely carries a leading dot, so I trim it with trimStart('.') before appending. When it is null I fall back to fileExtensionFromMimeTypeWithoutDot. Otherwise names could come out as "IMG_x..jpg". I also switch toLowerCase to lowercase, since the former is deprecated.

The early-return semantics stay as they are. A failed image shows formImagePickError and leaves pendingRequest set. A missing service or a non-CONNECTED state shows the no-connection toast. Extension and size checks return before upload. onError clears the request. Camera shots still get generated names, and picked images keep their display name. The other pieces move in step: TaskDao moves to SqlBrite and joda DateTime, TaskFormActivity moves to rx Action1 and GoogleApiAvailability, and PhotoFieldViewHolder moves to ResourcesCompat, Glide and the typed BaseFileViewHolder. Any remaining references elsewhere to the old picker names need a look too.

A test should cover several things. onActivityResult must route each request code to the right picker's submit, with showLoading on the image and file codes only. buildImageName must yield "IMG_<timestamp>.jpg" both for an extension of ".jpg" and for a null extension with a jpeg MIME type. A non-success image must keep pendingRequest, and onError must clear it. Size and extension rejections must not send anything. startCameraPick must store the path that pickImage returns, and restoring state with a pending request must hand that path to reinitialize.